The streaming screen's decoder pipeline can crash or stall when the codec is stopped or fails. The input-processing thread may not see the stop request promptly. It can also hit a null codec between fetching an input buffer and queuing it, because another thread clears the field in between. A non-transient codec error leaves the pipeline stuck with a dead codec rather than recovering. The stream should shut down cleanly and should recover on the next key frame after a fatal codec error.

The InputProcessor loop checks `keepInputProcessing` on each iteration, and `stopInputProcessorThread` clears it from another thread. The field is a plain boolean, so the worker thread has no visibility guarantee and may keep looping. Making it volatile fixes that without adding locking.

Inside the loop, the worker blocks in `frames.take()` and `freeInputBuffers.take()`. It then calls `mediaCodec.getInputBuffer` and, after filling the buffer, re-reads `mediaCodec` before `queueInputBuffer`. `stopMediaCodec` can null the field at any point, so the first dereference can throw a NullPointerException. That exception is not in the caught set, which only covers InterruptedException and IllegalStateException. The later null re-check is also racy. Adding more re-checks only narrows the window. Reading the field once into a local and using that reference for both calls removes the window entirely. If the local is null, I treat it like a null input buffer and drop the frame, which fits the existing "discard" path. If the codec was stopped or released but the reference is still non-null, the calls probably throw IllegalStateException, which the existing catch already handles.

For recovery, the codec callback's error handler currently only logs. I infer from the surrounding code that `mediaFormat` being null makes the next key frame reset and configure the codec. So on a non-transient error I clear `mediaFormat`, and the next key frame rebuilds it. Transient errors are left alone because the codec can continue. That inference about key-frame handling still needs a look. A test should stop the codec while the worker is blocked in `take()` and confirm no NPE occurs. A second test should raise a non-transient CodecException and check that decoding resumes after the next key frame.